The trip planner works with the directions result through a type and fields whose names say nothing about their meaning. Status, departure text, arrival text and the step list are read as fields called d, b, c and a, and each read needs a cast. This makes the planner code and the parser tests hard to read, and a wrong letter or cast would only fail at runtime. I want the directions result to have a readable, typed shape with meaningful field names. Callers should use it without casts, and the planner's behaviour should not change.

Right now the trip planner fragment declares its result as g_2 and imports it from x1. After fetching directions it checks the status with `(String) directions.d`, comparing case-insensitively against "OK" and later against "ZERO_RESULTS". It reads the arrival time from `directions.c` and the departure time from `directions.b`, both cast to String. It walks the steps by casting `directions.a` to a raw List and each element to RouteStep. Even the comments have to explain that c means arrival and b means departure. Nothing here is wrong in behaviour. The cost is that the meaning lives only in comments and casts.

The cause sits in the parser. fetchDirections returns this opaque type and fills its lettered fields. I plan to give the result its own class in the directions package. It will have a `List<RouteStep> steps`, plus `departureText`, `arrivalText` and `status` as plain Strings. The parser's value helpers also treat the same object as a variable scope through `k` and `m`, for example incrementCounter and the "runtime.counter" entry. So the new class has to keep that role as well, through getVariable and setVariable. It also needs a constructor taking the int kind, because the parser builds it with 8 and the helper test builds it with 0. I could add a small wrapper that maps named getters onto the old fields. But that keeps the raw-List cast inside the wrapper and adds a second type to learn. A single class with typed fields removes the casts everywhere.

In the fragment the edit is mechanical. I swap the import, change the local's type, and replace each lettered access with its named field. The raw-List loop becomes `directions.steps.size()` and `directions.steps.get(j)` with no cast. I also update the comment to name arrivalText and departureText. The null checks on status stay exactly as they are. A null status still fails both comparisons and goes to StatusAlertRunnable. ZERO_RESULTS still goes to UiRunnable. The "?" fallback for a missing arrival or departure text is unchanged. Since steps is initialised to an empty list, looping over it stays safe when the parser adds nothing.

Other code has to follow. In DirectionsParser, fetchDirections returns the new type. I rename its local to routeResult and its misspelled depatureTime parameter to departureTime, and fix the javadoc. Every assignment of d, b and c, and every add to a, moves to the named fields. The incrementCounter helper presumably calls `k` and `m` on the result, so it needs a look and probably has to switch to setVariable and getVariable. Any other caller of fetchDirections or of the old type should be searched for as well.

The tests should pin down the mapping. DirectionsParserTest should check that a full reply produces status "OK", departure "1:00pm" and arrival "1:30pm" in the named fields. It should check that the step strings come out the same, and that an empty DirectionsResponse gives an empty status and no steps. The helper test should check that the counter starts at zero, increments to 1 and then 2, and still throws IllegalStateException at the limit. It should also check that getVariable returns the value stored with setVariable.